The form layout class still casts values it reads from its collections, even though those collections are already typed. Elements read from componentUnitList are cast to SwgComponentUnit, entries read from unitContextMap and unitContextList are cast to UnitContext, and this happens in several places across the layout methods. The casts do nothing useful. They clutter the code, and they may draw redundant-cast warnings from the compiler or IDE. I want them gone so the layout code reads cleanly and relies on the generic types, with no change to how components are sized or placed.

The layout code loops over componentUnitList several times. One pass fills unitContextMap. Another walks the units to compute vertical positions and left widths. A third calls verticalLayout_L2. A later loop, which starts by adding topMarginWk to a BcInteger y, is another pass. Each loop reads an element with get(i) and casts it to SwgComponentUnit. Lookups use unitContextMap.get(componentUnit.hashCode()), and that map is created as HashMap<Integer,UnitContext>, so the lookup result is already a UnitContext, yet each one is cast anyway. The same goes for unitContextList, which is declared List<UnitContext>, when its entries are read back to set leftWidth to leftMax. These casts probably date from before the collections were generified.

The fix is to drop the explicit casts wherever the declared element type already matches. I'm not changing how these collections are declared, or swapping the index loops for enhanced for loops. Rewriting the loops is tempting, but the loop index matters: the check `if( i > 0 )` decides whether rowSpace is added. Keeping the loops as they are keeps the work purely cosmetic, makes the change easy to review, and carries no risk to behaviour.

The one thing I have to confirm is that componentUnitList really is declared with SwgComponentUnit as its element type. If it were a raw list or a list of some supertype, taking out the cast would break compilation rather than just remove redundancy. unitContextMap and unitContextList are both created in this file with UnitContext as the value type, so those are fine. The map keys are Integer, and componentUnit.hashCode() autoboxes exactly as it did before. Nothing at runtime changes: casting a value to its static type is a no-op, and the null behaviour of map lookups stays the same. For example, the height check still dereferences unitContext exactly as before.

Tests don't need new logic. The existing layout tests, or a simple one that lays out a panel with several enabled and disabled units and checks component bounds, should give identical positions and leftWidth values before and after. Successful compilation without redundant-cast warnings is the main check.